The invoice screen's adapter callback interface has names that read poorly. The nested interface repeats the adapter's own subject, and its two methods, total and added, sound like getters rather than events. Anyone reading the invoice activity can't tell that these are notifications for a changed running total and a newly added row. Please give them conventional event-style names without changing how the invoice screen behaves.

Right now the invoice activity implements InvoiceItemAdapter.InvoiceListener along with View.OnClickListener. The adapter calls total(float) with the running sum. The activity formats that with TextFormats.formatTwoDecimals, stores the string on mInvoice and shows it. The adapter calls added(int) when a row is added, and the activity scrolls to it with toPosition. The activity also calls total(0f) itself while setting up the list, so submit stays unclickable until the items add up to a positive total.

I'm renaming the nested interface to InvoiceItemAdapter.Listener and the methods to onTotalChanged and onItemAdded. This follows the usual Android listener style and keeps the outer class name from being repeated. The interface declaration and the adapter's call sites have to change in the same step. Any other class implementing the old interface probably needs the same update, which still needs a look. The self-call during setup has to become onTotalChanged(0f), or the initial zero total is lost. I'll also update the class Javadoc that mentions the old interface name. Behaviour should stay the same: a test should check that a fresh screen shows a zero total with submit disabled, that adding items updates the formatted total, and that a new row gets scrolled into view.